The provider fields and parameters in WordsManagerFactory have names that don't match what they provide. The Gson provider is called networkProvider, the WordMapper provider is settingsProvider, the ColorSelector provider is localProvider, and the VersionProvider provider is remoteProvider. Anyone reading or changing the wiring has to check the types to know which dependency goes into which slot of the WordsRepository constructor, and that invites argument-order mistakes. Sibling factories have the same problem. Each provider should be named after the type it supplies. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now WordsManagerFactory holds five providers and passes them in a fixed order: Context, Gson, WordMapper, ColorSelector, VersionProvider. It goes through the constructor, through the static create, and into newInstance, which calls get() on each and passes the results to the WordsRepository constructor. The instance get() just delegates to newInstance with the stored fields. Only contextProvider is named for what it carries. The other four have names like networkProvider and settingsProvider, which suggest a network client or a settings store, not a Gson instance or a WordMapper. The names are probably leftovers from copying another factory, but whatever the cause, they mislead.

The fix is a pure rename. Each field and parameter gets named after its provided type, camel-cased with a Provider suffix: gsonProvider, wordMapperProvider, colorSelectorProvider. For VersionProvider this gives versionProviderProvider. It reads awkwardly, but I'd rather keep the rule mechanical than make an exception. A name like versionProvider would be ambiguous in exactly the way I'm trying to remove. I considered a broader restructure, such as dropping the duplicated newInstance parameter lists or reordering arguments, and decided against it. The class follows the Factory shape the code already uses (create, newInstance, get), and callers may rely on those static signatures. Parameter names aren't part of the Java call contract, so renaming them can't break callers, but changing types or order could.

The risk in a mechanical rename is the pairing. In every method, the first non-context argument must still be the Gson provider, the second the WordMapper, and so on, so that newInstance calls WordsRepository with context, Gson, mapper, color selector, version provider in that order. Since the types differ, a swap would fail to compile, which gives some protection. Still, I'll check the constructor assignments by eye, because assigning a field from a parameter of the same type in the wrong slot would compile. The class comments describe laziness (nothing is read until get()) and failure behaviour (if a provider throws, no repository is created). Both still hold and need no edits.

The same naming problem exists in the neighbouring factories, so I'll fix those as well. In SyncManagerFactory, a Gson provider is called versionProvider and a SmashPointsMapper provider is called clockProvider. SettingsStoreFactory, WordsRepositoryFactory and WordsStoreFactory all name their mapper provider settingsProvider. Each gets the same type-derived naming so the convention is consistent.

There is no behavioural change to test beyond compilation. If there is a factory test, the useful check is that get() builds a repository whose collaborators are the exact instances returned by each provider. That catches any slot mix-up between same-typed values. I'd also confirm that create() doesn't call any provider's get() until get() is invoked.